The survey welcome screen fragment is hard to read and maintain. Its fields for the take-survey button, close control, container, title and welcome text are named `a`, `b_3`, `d`, `e`, `f`, and the survey is `c_3`. The text-setup helper is just `h()`. Anyone changing this screen has to trace each letter back to a view id to know what it is. The view lookups and the presenter call also carry casts that add nothing. I want the fields and the helper to have descriptive names and the needless casts gone, with no change to what the screen does.

Today the fragment keeps its views in private fields with single-letter names. `a` is the take-survey button, `b_3` is the close image, `d` is the dialog container, `e` is the title and `f` is the welcome text. The survey from the arguments sits in `c_3`. The private helper `h()` writes the three placeholder-or-default strings into the title, welcome text and button. The field comments already explain the roles of the take-survey button and the close control, and the code around them shows which view id each view field is bound to. The names carry none of that. Even the comment in `initViews` says "only by the h() call below", which means nothing without reading `h()`.

My plan is to rename, not restructure. The fields become `takeSurveyButton`, `closeButton`, `surveyContainer`, `titleTextView`, `welcomeTextView` and `survey`, and `h()` becomes `setTexts()`. Each name follows the view id it is bound to, or what the thing holds. All of these are private, so every use is inside this class. That covers `initViews`, the `e()` and `g()` actions that pass the survey to the activity or fragment manager, `onCreate` reading the "survey" argument, and `onResume` passing the title to `i.a`. Because they are private, no other file has to change. I leave the class name `a` and the methods `e()`, `f(Survey)` and `g()` alone. They are public, and `e()` and `g()` are probably the view contract from `c` that the presenter calls, so renaming them would spread beyond this file. The comment that mentions `h()` gets updated to the new name, and so does the `onCreate` comment about `c_3` being null.

I am also dropping the explicit casts around `findViewById`, both in `initViews` and for `pbiTextView` and `logoImageView` in the footer code. This only compiles if the base fragment's `findViewById` is generic and infers the target type. I still need to confirm that in `InstabugBaseFragment` before relying on it. The `((d) presenter).a()` cast goes too, because the class extends `InstabugBaseFragment<d>`, so `presenter` is probably already typed as `d`. That also needs a quick check.

Behaviour has to stay identical. Every null guard stays where it is:
- the early return in `initViews` when there is no context, which skips the listeners and styling and also skips `setTexts()`;
- the per-view null checks;
- the `getActivity()` and `survey` null checks in `e()` and `g()`.

The take button still gets white text and is tinted with `Instabug.getPrimaryColor()`. The container still routes touches to `onTouch`. None of the conditions change, only the identifiers inside them.

A rename could also be done by adding new fields and delegating to the old ones. That would gain nothing here, since nothing outside the class can see the fields. A straight rename is cleaner.

A test should pin down the observable behaviour so the rename can be shown to be neutral:
- after `initViews`, the title, welcome text and button show either the custom placeholders or the bundled strings;
- the button text is white;
- tapping close or touching outside with a null survey does nothing;
- with a survey present, `e()` hands it to `SurveyActivity.g`;
- `g()` passes it to `com.instabug.survey.ui.c.b`;
- `onResume` still applies `i.a` to the title view.